When an SMS-code login reaches a server that returns an error page instead of JSON, the login screen should show a "操作失败" toast and stay open, so the user can retry. Today this failure path isn't covered by the login test.

The SMS login test already types the phone number and checks that a wrong code produces the "验证码错误或已过期" toast while the activity stays open. It then enters the real code from server.smsCode and expects the activity to finish and d_2.r to return "3". What it never checks is what happens when the response is not a normal API reply at all. If parsing an error page throws, the app probably crashes or leaves the screen stuck instead of telling the user. I want the test to pin down that it shows "操作失败" and that login.isFinishing stays false.

To get there I point requests at an error-page responder through a helper, answerWithAnErrorPage, and then reset the "api.server" system property to the test server's port so the final click succeeds. That implies the client reads the api.server property on every request rather than caching it, which I still need to confirm. The helper probably belongs in ServerTest. The method now declares throws Exception because the helper may throw checked exceptions.